The presenter and view method names in the browser screen don't describe what the methods do. openSettings shows a popup menu, showLoading navigates back, showFullscreen goes forward, showTabs requests storage permissions, showBookmarks leads to the exit dialog, and showTabs(list) closes tabs over the limit. This misleads anyone reading or changing the code. The names should match the behaviour, with no change to what users see.

Today the presenter's method names say the opposite of what happens. showLoading(visible) calls view.showMenu(), and MainActivity's showMenu actually calls currentWebView.goBack(). showFullscreen(visible) calls hideMenu(), which calls goForward(). showBookmarks carries a comment admitting it asks the view to clear tabs, and clearTabs in MainActivity actually shows the exit dialog. onTabsLoaded passes the list to showTabs, which only closes tabs beyond 10. I'll rename each method on the presenter, the BrowserView interface and MainActivity to match its behaviour: openMenu/showMenu, goBack, goForward, requestStoragePermissions, confirmExit, closeExcessTabs. The current showMenu has to become goBack first so the name showMenu is free for the popup.

This is purely a rename, so the bodies stay put. That includes the unguarded getView() in goForward and the boolean parameters that only forward when true. I'll rename the parameters to canGoBack and canGoForward and keep the comments accurate. Every call site in MainActivity needs updating: onCreate, the settings click, both back paths, forward and the back-press fallback. Any other BrowserView implementers or presenter callers probably also need a look. Tests should pin each presenter method to the matching view call.